The Airlaunch notification requests, both the count request and the list request, build their bodies with field names that no longer fit the request classes. The request classes' fields are being renamed so their properties line up with the names the Airlaunch backend uses. These call sites have to follow the rename so the notification count and list keep compiling and keep sending the same values.

Today getNotificationCount builds an AirlaunchBaseRequest with named arguments lastUpdate, appId, lang and sdid. getNewNotifications builds an AirlaunchListRequest the same way, plus result = filter. The request classes' properties are being renamed, so these named arguments stop matching. The values stay as they are: the last-update date, the app id, the default locale's language, the sdid and the filter. Only the names change, to strDate, strToken, strLang and strFilter. sdid keeps its name. I keep named arguments rather than going positional, so a future reorder of the constructor parameters cannot quietly swap the date and the token, which are both strings.

The same field alignment reaches further. AirlaunchNotification's fields are renamed to descripcio, code, value, urlImg and isNew. AirlaunchPrefs moves from setter calls to properties, and sdid is now kept current from the push subscription observer. Any other constructors of these request classes still need a check. A test should serialize both requests and confirm that each value lands under the expected key: appId under strToken, and filter under strFilter.